The view binding classes cast every result of ViewBindings.findChildViewById to the field's widget type, even though the target type is already declared. These casts add noise and probably trigger redundant-cast warnings. Remove them across the binding classes without changing how views are resolved or how missing IDs are reported.

In RecyclerPageBinding, each child lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result. rcyList is cast to RecyclerView and titles to CustomTopNavigationBar. A null result breaks out of the `missingId` block so the failing ID can be reported. The casts are only needed if the helper returns plain View. I am relying on it being generic, with its return type inferred from the assignment target, so I should confirm its signature before dropping them. If it is generic, the compiler still inserts the check. The existing comment about a wrong widget class throwing a ClassCastException therefore stays accurate and can remain.

The same edit has to go into the other binding classes, FeedbackBinding and AcTempControlBinding, so the style is consistent. The null checks and `break missingId` paths are unchanged. Tests should pin down three things. Each field still resolves to the right view. A missing ID still yields the missing-view error naming that ID. A view of the wrong class under a bound ID still fails with ClassCastException.